The fuel-alarm colour in the native call handler is an inline RGB value rather than coming from the shared overlay palette, unlike the normal fuel colour. The red should come from one shared definition so it stays consistent across the app. While in the handler, the app-exit path should also lose a needless local alias.

In the fuel-colour selection, the alarm case returns a hard-coded Color.rgb(248, 113, 113), while the normal case already uses OverlayManager.COLOR_EMERALD. I want the alarm red to come from OverlayManager too, as COLOR_RED, so the overlay palette is defined in one place. That constant probably does not exist yet, so I have to add it to OverlayManager with the same RGB value, which keeps the rendered colour unchanged. The low-fuel amber stays inline for now; I am only moving the red. The precedence stays as it is: alarm, then low, then normal.

In the exit path, appCtx is just an alias of appContext that is used twice, both in the stopService line, so I call appContext directly in the stopService call. The try/catch for a service that is already stopped stays as it is. A test should check that the alarm colour still equals rgb(248, 113, 113).